The UI code still refers to colors through an unreadable class named l0.q_2, using opaque members such as a, c, g, f, b and i. That makes tinting, content-color and unspecified-color logic hard to follow and easy to get wrong. These color references should read as plain, self-describing color operations.

In ImageKt, the default tint comes from the local content color. The code casts that value to l0.q_2 and reads its field a as the packed long. When building the color filter, it compares tint to l0.q_2.g through l0.q_2.c. The comment already explains that no filter is used when tint equals g. The other UI files use the same class for transparent, withAlpha, equality and hashing. I want one readable graphics.Color with the field value, the constants Unspecified and Transparent, and the methods areEqual, withAlpha and hash. Every call site should switch together so the casts from composer.consume stay consistent.

This should be a pure rename. The packed long semantics must not change. Equality must still decide whether to skip the filter, so an unspecified tint still yields a null filter, and any other tint still yields l0.l_2(5, tint). Other l0 types, such as l0.l_2, can stay as they are for now. A test should check that the default tint resolves to the provided content color, and that an Unspecified tint produces no color filter.